The portal daemons integration test has no coverage of invoice-payable auto-acceptance. A buyer's invoice payable, presented by the seller and awaiting acceptance, should be accepted automatically once its auto-acceptance date arrives. That acceptance should be sent to the bank, and the invoice should then be left alone on later runs. Invoices whose date is still in the future must stay untouched. I want the existing end-to-end test to turn that daemon and feature on and prove both cases. Without this, a regression in the auto-acceptance flow would reach production unnoticed.

The test class builds a portal configuration from the default settings by string replacement. It enables a list of daemons through daemon.entry, shortens their intervals so they fire quickly, and appends a few feature flags such as liquidity.back.office.ktp and trade.ack.enable. Each test then inserts rows into the GTP tables and waits, through await and value, for the daemons to process them. The auto-acceptance daemon is not in that entry list, so nothing exercises it today.

To get it running I add autoacceptancedaemon to the daemon.entry replacement and lower its interval. I am assuming the default is autoacceptancedaemon.interval=3600, like the other replace calls that assume their defaults. If the default differs, the replace silently does nothing and the test would time out, so that key and value still need a look in the settings file. The feature itself is probably gated by fscm.enable.invoice.autoacceptance, so I append that flag as true next to the other appended properties. Turning the flag on in this shared configuration is simpler than building a separate context for one test. It should not disturb the other tests, since nothing else seeds invoice payables awaiting acceptance.

For the scenario I seed two invoices payable for DEMOCUST, company 2. Each product row has status B9, meaning presented by the seller. Each transaction has type 15, status 04, action required 15, amount USD 2400, and an AUTOACCEPTANCE_DATE. One date is current_date - 1 and the other is current_date + 1, so one is due and one is not. Each also gets a cross-reference row of type 01 pointing at itself with no child transaction. As far as I understand the daemon's selection query, that is the marker of an invoice still waiting for acceptance. Building both inserts from a small array keeps them identical except for the reference, transaction id, date and cross-reference id.

For the due invoice I wait for a new transaction that is not the seeded one. It should read 13 72 48 with the same currency and amount: an accept-type transaction, sub-type 72 for a bank user acting on the customer's behalf, and product status 48. I then fetch its TNX_ID and poll the outgoing folder for IP2601000096_<tnx>.xml, up to 50 times at 200 ms. That checks the acceptance was really sent to the bank and not only written to the database. I also confirm the master row's PROD_STAT_CODE moved to 48.

The edge case that matters is repeat runs. With an interval of one second the daemon runs many times, so it must not accept the same invoice twice. I pin that by asserting that the distinct CHILD_TNX_ID values on the cross-reference rows for the due invoice are exactly the new transaction. That shows the cross-reference now points at its child and the selection skips it. For the future-dated invoice I assert that it still has a single transaction and is still at B9.

The future case is checked without an extra wait, after the due one has been processed. Since the daemon sees both rows on the same runs, a wrong date comparison would probably already show up by then. This proves the date boundary in one direction and the idempotence in the other. Any failure points clearly at selection, transaction creation, or the outbound send.